The in-game UI hardcodes the 800x450 screen dimensions as bare numbers in many places, including where StatusLightbox places its help button. Each layout should refer to one shared definition of the UI size, so the values stay consistent and can be changed in a single place.

StatusLightbox pins its help button to the top-right corner by subtracting the button's width and a 6 px margin from a literal 800, and its height and the same margin from a literal 450. The same 800 and 450 appear in BaseInGameUI's frame and computer-info layout and in the Tie, Win and Lose lightbox shadow strips. Nothing ties these copies together, so changing the UI size would mean hunting down every literal. I'm moving the width and height into a shared constants class in the ui package, UIConstants with UI_WIDTH and UI_HEIGHT, and replacing the literals everywhere. I'll keep the 6 px margin inline because it is specific to this button.

The 370 in BaseInGameUI's help button is the height of the frame area, not the screen, so I'm leaving it as is. Values must stay 800 and 450, so layout is unchanged. Other files that use these literals still need a look. A test could check the help button's position matches before and after.